Two problems show up in the article list. First, a long press on an article row also fires the ordinary click when the finger lifts, so the item opens as well as triggering the long-press action. Second, when a row is reused for an article that has no before or after picture, it still shows the previous article's picture. Rows without a picture should show the placeholder, and a long press should do only its own action.

The onLongClick handler in MyRecyclerViewAdapter calls mOnItemClickListener.onItemLongClick and then returns false. That leaves the long press unconsumed, so the regular click listener also runs on release. Returning true consumes the event, and onItemClick no longer fires after a long press. The other adapters with the same false return, such as the home article and content detail ones, need the same one-word fix so they all behave alike.

For the images, mBeforeImg and mAfterImg are loaded with Picasso only when a URL is present, and there is no else branch. A recycled holder therefore keeps whatever image it last showed. Worse, a request still in flight from the previous bind can land after the rebind. So in the empty case I cancel any pending request on that view and set the placeholder drawable, the same one the load uses for placeholder and error. Setting the drawable without cancelling would lose to the late response.

A test should scroll the list so that rows first bound to posts with pictures are reused for posts without them. It should then check that those image views hold the placeholder and not a Picasso-loaded drawable.